The observation screens pass media and observation actions around as Parcelables: the photo or sound being edited, its thumbnail, its capture time and place, and the "open", "created" and "create manual" actions. The shared creator that these types point to only knows the species and identification-result ids. Any of these values that goes through an intent or saved state therefore cannot be read back, so opening, creating or restoring an observation fails. Every one of these types needs to come back from a parcel intact, matching what its writer put in.

The shared creator picks what to build from a parcel by its `$r8$classId`. Right now createFromParcel handles 25, 17 and the ids down to 4, and newArray mirrors those same ids. Ids 1–3, 18–24, 26 and 27 are not handled. The media classes are already wired to this creator, for example LocalMedia's CREATOR is built with 23 and EmptyLocalMedia's with 19. So an unknown id probably falls past the switch into the enum path meant only for id 0, which then reads a name and fails or misreads. That path is the cause: the types exist and write themselves, but nothing reads them.

I want one case per missing id in both methods, and each case has to be the exact mirror of its writer. The layouts differ from type to type, so I check each writer before writing its reader. LocalMedia writes its MediaType through type.writeToParcel, which puts down the name with no class tag. I therefore read it through MediaType.CREATOR.createFromParcel and not readParcelable. After that come the UUID as a Serializable and the meta and Uri as Parcelables. RemoteMedia and EmptyLocalMedia follow the same pattern. For readParcelable I pass the class's own loader, so app types such as MediaMeta resolve when the framework loader would not find them.

Some cases are easy to get wrong. RemoteMediaThumbnail's parcel holds the UUID first, but the constructor takes the remote string first. The reader has to follow the parcel order and swap the two when calling the constructor. CreatedMediaMeta and ImportedMediaMeta hold nullable Coordinates behind a presence int: 0 means null, and otherwise the fields follow inline. So I read the int and only then call Coordinates.CREATOR. The two metas also use different time types, ZonedDateTime and LocalDateTime, and I need to cast each one correctly. CreateManualObservation's species id is a nullable Integer stored with the same presence-int pattern. RemoteMedia's obsIdent and localMediaId are nullable, and readString handles null for them. ExistingMedia is a singleton. Its writer still emits an int, so the reader must consume that int to keep the parcel position in step, then return INSTANCE and not a new object. Returning the shared instance keeps identity comparisons valid.

I keep the existing switch-on-id design and don't give each class its own creator. The classes already point at the shared creator with fixed ids, so changing that would touch every companion object. Adding cases also keeps the pattern the existing entries use: checkNotNullParameter first, then the reads.

Several things need a look outside this file. The writers of the thumbnails, the metas, ExistingMedia and the observation actions have to match the orders I assume here, and I have only confirmed LocalMedia and EmptyLocalMedia myself. Each of those classes must also construct its CREATOR with the same id I map here. I should also check that the referenced types and constructors exist with these parameter orders, since both code paths use OpenObservation, CreateObservationResult and CreateManualObservation.

A test should round-trip every type through a real Parcel: write it, reset the data position, read it through its CREATOR, and compare. It should also check that the parcel is fully consumed. The cases to pin down are media with null and non-null Coordinates, RemoteMedia with null strings, the swapped field order of RemoteMediaThumbnail, CreateManualObservation with and without a species id, and that ExistingMedia comes back as the same instance. One more test should check that newArray returns an array of the right component type for each id.